The asset and CI API handlers build their queries with bare integers for the comparison operator and the join type. They pass 0 for equality, 1 for a left join, and 8 and 9 for IN and NOT IN. Anyone reading or changing these queries has to remember what each number means, and a wrong number is easy to miss in review. The wanted outcome is that every criteria and join in these handlers, and in the related asset, CMDB and export utilities, states its operator or join type by name. Query behaviour must stay exactly the same.

In the CI handler, the main query joins CI to CIType with a trailing 1, but only when the query text does not already contain "CIType". The collection-field queries for "contracts" and "asset_depreciation" also join to Resources with 1 and filter on RESOURCEID with 0. The relationship handling builds its CIRelationships, ResourceOwner-related and Resources lookups the same way, each with a bare 0 as the comparator. Nothing in these calls says that 0 means "equals" or that 1 means "left join". The reader has to know the persistence library's numbering.

The problem is readability and fragility, not wrong results. The numbers are the library's codes, so the queries run correctly today. Still, someone who changes a comparator or adds a join can easily type 0 where they meant NOT_EQUAL, or 0 where they meant an inner join. A reviewer will not notice. Named values make the intent plain at the call site.

I will use the library's own names, QueryConstants.EQUAL for the criteria comparators and Join.LEFT_JOIN for the join type. I will not define local constants or wrap the Criteria and Join constructors in helpers. Wrappers would add a layer and spread a second vocabulary through the code, while the library already publishes these constants. Each file needs the QueryConstants import; Join is already imported. The key assumption is that QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1. The rest of the codebase probably relies on the same mapping, but I should check the library before relying on it. If either value differs, this stops being a pure rename and changes query results.

This has to be done consistently across the related code, not only in this handler. AssetEntityHandler compares `comparator` against 0 and 1 for the "site" field. Those become EQUAL and NOT_EQUAL, which means I am also assuming NOT_EQUAL is 1. Its site and type filters use 8 and 9, which become IN and NOT_IN, and its Resources-to-CI join becomes LEFT_JOIN. ExportImportUtil's ComponentType and CIType export queries and CMDBApiUtil's CIID lookups get the same treatment. Other files probably hold more bare codes, and I should search for remaining numeric third arguments to Criteria and fifth arguments to Join. I will leave the existing logic alone, including the `contains("CIType")` text check and the relationship-count check that the comments describe. This change is about naming, not behaviour.

A few cases need care. Some criteria compare against null, for example SITEID equal to null for the "Resources not in any site" role. EQUAL has to give the same null handling as 0 did, which holds as long as the numeric value is the same. The IN and NOT_IN criteria take arrays, so those constants must line up with 8 and 9.

For tests, the surest check is the SQL each query builder produces. The CI select query, the contracts and asset_depreciation collection queries, and the asset site and type filters should render the same SQL before and after, with LEFT JOIN clauses, = conditions, and IN / NOT IN lists as before. A small check that QueryConstants.EQUAL is 0, NOT_EQUAL is 1, IN is 8, NOT_IN is 9 and Join.LEFT_JOIN is 1 would also guard against the library ever renumbering them.